DailyStartAction still types its screen-state field, constructor parameter and local alias as GKSessionState. The other session callbacks around it, such as ResumeSessionAction, ReviewPresenter and GoogleSignInAction3, take ScreenState. DailyStartAction should take the same type, so callers can hand it the one screen state they already pass to those handlers.

DailyStartAction keeps the screen state it is built with in the public field uiState, declared as GKSessionState. When it starts a fresh daily run, it copies that field into a local, screenState, and passes it to startDaily along with resumeState and countState. The attempt branch does not pass it. Sibling handlers like ResumeSessionAction and ReviewPresenter are moving their field and constructor types to ScreenState, and GoogleSignInAction3 also moves from GKSessionViewModel to ExamViewModel. If DailyStartAction stays on GKSessionState, the code that constructs these handlers together cannot give them all the same object.

The fix is a type change in three places: the field, the first constructor parameter and the local alias in the fresh-run branch. Behaviour and argument order stay the same. ReviewPresenter's reference-signature strings still name GKSessionState, but they are only metadata, so I leave them alone. The construction sites of DailyStartAction, and whatever startDaily takes as its screen-state argument, probably need a look so they agree on ScreenState. A compile is the main check. A test could confirm that a fresh run still gives startDaily the same screen-state instance the action was built with.